The profile edit dialog's UI state labels the user's names as `name` and `lName`, which are terse and easy to confuse. The state should use clear first-name and last-name fields so the dialog and any screen reading that state stay readable and consistent.

This view model seeds `_userProfileDetails` with a `ProfileEditDialogUiState` built from `sharedPreferencesManager.getGetName()` and `getGetLastName()`, each passed through `toString()`. When the profile call returns, it copies in `result.data?.name` and `result.data?.lName`, falling back to the stored preferences when either is null. Only the naming of the UI state is the problem; the values and the fallback logic are fine. So I am renaming the state's fields to `firstName` and `lastName` and keeping the response model's `name` and `lName` as they are, because that model probably mirrors the server payload and renaming it would spread well beyond this screen.

The data class definition has to change with this, along with every reader of the old fields: the dialog's composables, previews and tests. Anything that builds home or dashboard screens on this state still needs a look. A test should check that the initial state takes both fields from shared preferences, that a successful result overwrites them, and that a null name or last name in the response falls back to the stored value.